The single-match panel in the Jczq mix-select flow is out of step with the shared base page, the row-layout helpers and the odds-list API that its sibling pages (the Toto panel, the Toto/HToto fragment, the score-sales fragment) now use. It still calls the old option-click handler, the old odds-visibility hook, the old lottery-type getter, the old Toto/HToto row accessors and the old "any" query, so it no longer fits the shared code. Bring it in line so it builds and behaves like the other pages: the same row show/hide rules, the margin handling and the option binding.

Today this panel routes option taps through onOptionClick, overrides isOddsShown to return false, and passes getLotteryType() into JczqOptionLayouts.bindOdds and SportsOptionViews.bindMixOptionGroup. It decides whether to show the Toto and HToto rows by calling any on the match's odds list with a Func1 that compares each OddsInfo's play type to the Toto or HToto id. It reaches the two rows through getTotoRow and getHTotoRow on its view holder. When there are no Toto odds it hides that row and zeroes the HToto row's LinearLayout margins, so HToto does not stick up past the top edge by a stroke. A visible row of either kind sets margin to 1.

The shared pieces have moved on. In the sibling pages the click callback is now updateSelectionState, the per-page boolean hook is supportsSingle, and the value passed into the bind helpers where the lottery type used to go is refreshAfterToggle(). The row holders expose getLeft and getRight rather than play-type-named accessors. The odds list query is anyMatch. This panel still uses every old name, so it has to follow. I am keeping the same mapping the other pages use: Toto is bound into the left row and HToto into the right. TotoPanel and TotoHTotoFragment already bind that way.

I am not going to restructure the visibility logic or merge the two odds checks into one pass, even though the repeated anonymous Func1 invites it. This change is about staying in step with the shared API, and the existing rule is subtle: zero the right row's margins only when the left row is gone, and set margin whenever either row shows. Renaming in place keeps that rule exactly as it is. The single-match page still calls the bindOdds overload without the visibility flag, unlike TotoPanel and TotoHTotoFragment. I am leaving that choice alone. supportsSingle keeps returning false here, as ScoreSalesFragment does, and the body stays the same. The inline comment about not showing odds was written for the old hook name, so its wording probably needs a look later. The name function for bindMixOptionGroup keeps resolving through the page's betting category.

The edge cases to watch are the three combinations of odds. With only HToto, the left row must be GONE and the right row must have zero margins. With only Toto, the right row must be GONE. With neither, both rows are GONE and margin keeps its initial value. The views are recycled, so a holder that first bound a match without Toto and then one with it must turn the left row back to VISIBLE. The existing else branches do that, but they do not restore the right row's margins, and that should be checked.

A test should bind each of those odds combinations and check each row's visibility and the right row's layout margins. It should confirm that a tap on an option view goes through updateSelectionState and updates the shared selection. Beyond this file, the base page and the holder classes must already carry the new names, and any other subclass that still overrides isOddsShown or calls getTotoRow probably needs the same treatment.